The web views' client-certificate authentication never works because the Koin factories for X509Certificate and PrivateKey look the material up in the Android key store under an alias the caller has to pass. The app's certificate never lives there. It ships as a PFX file in the assets, and BOUserService already reads its SSL material from that same file. The web views should present that certificate and key, without any alias, so they authenticate the same way the back-office calls do.

Today both factories take an alias parameter. Each one opens the "AndroidKeyStore" instance, loads it with a null parameter, and casts the result of getCertificate or getKey to the non-null type. The certificate the app really uses is not in that store. It is a PFX file in the assets, whose name is in the string resource certificate_file_name, and BOUserService reads it from there. So any lookup by alias gives null, and the cast throws. What the web views need is that same PFX material, not some per-alias key store entry.

I am replacing both factories with parameterless ones. They call getCertificateFromPFX and getPrivateKeyFromPFX from com.base.utils with androidApplication() and the string resource, which means importing com.peldeto.mym.R. I wrap both calls in requireNotNull so a missing file or entry fails loudly at resolution instead of passing null on. I could keep the alias signature and ignore the alias, but that would only mislead callers. Dropping it means every injection site that currently passes parametersOf(alias) has to change, and I still need to look those up.

The KeyStore import and the trust-manager factory above stay as they are. Each resolution re-reads the PFX because these are factories, not singles. That is acceptable for now, but worth noting. A test should resolve both types in a Robolectric app with the PFX present and check that the certificate and key match the pair BOUserService uses. A second test should check that a missing asset throws rather than returning null.